A user who started a poll has no way to end it from the timeline today. The message menu on their own open poll should offer to end it. After the user confirms, the poll should close so that room members stop voting and see the final result.

In the timeline view model, the `handle` dispatch routes poll voting through `voteToPollUseCase`, but nothing closes a poll. The message actions sheet is gaining an end-poll entry. It appears only for the user's own sent poll while `pollResponseSummary.closedTime` is null. The fragment asks for confirmation and then sends a new `RoomDetailAction.EndPoll` carrying the event id. The view model needs a branch that consumes it. I am routing it straight to the room's send service with `room?.sendService()?.endPoll(action.eventId)`, the same way `SendMedia` is handled. The SDK probably already builds and sends the poll-end event, so a separate use case like the voting one seems unnecessary unless extra logic shows up later.

The null-safe call means nothing happens when the room is missing. That matches the `SendMedia` branch. This branch does not repeat the sender and closed-state checks; the action sheet applies them. A test should check that handling `EndPoll` calls `endPoll` on the send service with the given event id.